When a request for the next page fails in the history assignment list, the screen drops every row already loaded and shows the empty placeholder. A failed load-more should keep the existing rows visible. Only a failed first-page load should show the empty state.

Today the failure handler in HistoryAssignActivity finishes either the refresh or the load-more spinner, depending on whether pageCurrent equals initPage. It decrements pageCurrent when it is past initPage. Then, on every failure, it hides end_layout and listview and shows empty_part. The empty-state switch sits outside the page check, so a load-more failure wipes out a list that still holds valid rows. I'm moving those three visibility calls into the initPage branch, next to finishRefresh. That way a failed load-more only stops its spinner and rolls the page back. The same pattern appears in several other list screens and fragments, and they need the same adjustment so they behave alike.

The page rollback and the 401 branch that calls checkTokenInvalid stay where they are. A test should pin down two things. A failed first page shows empty_part and hides listview and end_layout. A failed later page leaves listview visible, decrements pageCurrent and finishes load-more.